Listing lipstick SKU sets by wearing style should work on every call, not only the first. Once the sets are stored, later calls answer from the local SKU set list, and that read should stay off the caller's thread and still return the same sets.

getSkuSetsByType and getSkuSetsByIds in TemplateCodec wrap the SkuSetListDao reads in Single.fromCallable with no scheduler. That database work therefore runs on whichever thread subscribes. When getSkuSetListByEffect is called from the main thread and answers from the local list, the read probably lands on main. That blocks the UI and may fail where main-thread database access is not allowed. The server path probably avoids this only because its network step already moves the work elsewhere. I want to add subscribeOn(Schedulers.io()) to both readers. Placing it at the source means every caller benefits, instead of each call site having to remember it. I will note the io scheduler in their doc comments.

The test should call getSkuSetListByEffect for PerfectEffect.LIPSTICK twice after syncLipsticks, waiting on the main thread for the callback each time. On both calls it should check that exactly one set comes back: "set-lips_ws_01", named "Red and pink", with items item-lip-red-1 then item-lip-pink-1 in that order.